CombineLambda, the composable lambda that forwards a tag, tap callbacks, styling, keyboard settings, an interaction source, a brush and a trailing composable body to a text-field-like call, declares its fields and constructor parameters with short, opaque type names such as j0.p_2, U0.M_2, C.j0_2 and V.q_2. Nobody reading or calling it can tell what each argument is meant to be, and a wrong value is easy to pass. I want the fields, the constructor and invoke to state the real Compose and foundation types they hold, while behaviour stays exactly the same.

Right now eight captured fields in CombineLambda carry an opaque type name. style is j0.p_2, palette is U0.M_2, items is C.j0_2, layout is C.i0_2, border is Z0.E_2, padding is t.k_2, shape is q0.M_2 and theme is d0.e_2. The invoke method casts its composer argument to V.q_2. The related files are already moving to readable names in the same way. j0.p_2 becomes Modifier, U0.M_2 becomes TextStyle, q0.M_2 becomes SolidColor and V.q_2 becomes Composer. So I am mapping each field to the type it actually holds. Modifier and TextStyle are clear. items and layout become KeyboardOptions and KeyboardActions. border becomes VisualTransformation, padding becomes MutableInteractionSource, shape becomes SolidColor and theme becomes ComposableLambdaImpl.

I keep the field names, even though names like padding and border no longer match their types. Renaming them would spread into every caller and into the body of invoke. The comment in invoke warns that arguments are passed in constructor order, and that reordering fields changes which value each parameter receives. So the parameter order must stay exactly as it is, and only the declared types change. The fully qualified names for the foundation and text-input types avoid clashes with short names in the package. The imports for Composer, Modifier, ComposableLambdaImpl, TextStyle and SolidColor are added at the top of the file.

Callers that build CombineLambda probably still pass values typed by the old names. Each of those call sites needs a look so it compiles against the new signature. The V.r_2.E(1) call in invoke stays untouched for now. A test should build a CombineLambda with known values, invoke it, and check that each value reaches the downstream call in the right position, so a swapped type or order shows up.